The music screen's page-change listener overrides methods with unclear names (a, c) and reaches the fragment list through u().J(). These do not line up with the standard androidx ViewPager2 and FragmentManager APIs the rest of the app is being moved onto. So the listener may not build, or may never be called when the user swipes between the default-songs and device-songs tabs. It should hook into the real page callbacks and read the attached fragments through the normal API.

Right now MusicPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named a(int) and c(int). c holds the page-selected logic. It checks that the activity's fragment list, read through u().J(), is non-null with at least two entries. On page 0 it looks for a DefaultMusicFragment at index 0 and reads its activity's songModels. On any other page it looks for a DeviceSongsFragment at index 1 and reads its songs. MusicActivity is moving to getSupportFragmentManager(), getLifecycle(), registerOnPageChangeCallback and TabLayoutMediator.attach(). Against the real ViewPager2 class, these overrides need to be onPageScrollStateChanged(int) and onPageSelected(int). Otherwise the @Override annotations fail, or the logic sits in a method the pager never calls.

I'll rename the two overrides and replace every u().J() with getSupportFragmentManager().getFragments(). The guard, the index choices and the instanceof checks stay the same, so behaviour is unchanged apart from actually being wired up. Reading the fragment manager each time, rather than caching a list, keeps the same fresh-read semantics as before. The override between these two, probably onPageScrolled, still needs a look to confirm its signature matches the three-argument form. I also want to confirm that DefaultMusicFragment's activity field is a MusicActivity, whose field is now songModels.

The edge cases are kept. With fewer than two fragments the selection is ignored, and a null songs list is skipped. A Robolectric test on MusicActivity should swipe between the two tabs and check that onPageSelected runs without throwing, including before both fragments are attached and when the MODEL extra is absent so songModels is null.